Atoms can be created from more than one thread at once. The shared counter behind their generated "atom_N" ids is a plain static long bumped with ++, so two atoms can end up with the same id. Every atom needs a distinct id, no matter which thread creates it.

Right now the abstract atom keeps a static long, id_count, and when an atom starts it builds its id as "atom_" + id_count++. The ++ is a read, then an add, then a write, with no synchronization. Two threads can read the same value and both write it back, which gives two atoms the same id and advances the counter only once. The id probably acts as a key when the atom registers with the MessageDispatcher, so a clash could send messages to the wrong listener.

I'll make the counter a final static AtomicLong and call getAndIncrement. That keeps the current numbering: it starts at zero and the first atom still gets "atom_0". I could instead synchronize on the class, but that costs a lock on every start for a plain counter, and an atomic needs no extra lock. A test should create many atoms from several threads at the same time and check that every id is different.